In the procurement list, when loading the next page fails, only the pull-to-refresh spinner stops and an error toast appears. The page counter still moves forward and the load-more footer never reports the failure. Retrying then skips a page or stays stuck loading.

Right now the two error branches in ProcureListFragment call finishRefresh on refreshLayout after a short postDelayed and then show msg as a toast. That is enough for a pull-to-refresh, but not for a load-more request. By the time the request runs, mPage has probably already been incremented. So after a failure, the next attempt asks for the page after the one that failed. Also, loadMoreModule is never told the load ended, so its footer stays in the loading state.

In both branches I'll add a guard: when mPage > 1 and itemId is empty, decrement mPage and call loadMoreModule.loadMoreFail(). The mPage > 1 check keeps first-page refreshes from being touched. Checking itemId.isEmpty() probably separates a list fetch from a per-item action that shares this callback. Since I'm not sure of that, I'll confirm what itemId means before relying on it. A test should fail a page-2 request, then check that mPage is back to 1 and the footer shows the failure state, and that a failure on page 1 leaves mPage unchanged.